The supplier that builds the set of snapshot items ForwardingListener routes through logWithOptions reads flag 45631215 through an interface and a set collector that no longer seem to fit the value source. It should read and collect through the current ones, with the same items coming out.

Today FlagNameSupplier gets the value from this.source, casts it to FlagSet, and calls flagValue(45631215L, new byte[0]). It streams that value's items and flat-maps each one with ItemMapper(6). It then collects the result with SetCollectors.TO_VALUE_SET and casts it to alpj. The source probably now hands back an ExperimentProtoSource, whose getProto takes the same id and the same empty-byte default. The set collector to use is probably allp.b, though that name is unclear. I am keeping the call shape as it is: same flag id, same empty default, same ItemMapper(6), same cast to alpj. I am not adding a new lookup path or filter, so only the access and collection types change.

Still to check: every other caller of FlagSet.flagValue and SetCollectors.TO_VALUE_SET probably needs the same switch. I also need to confirm that allp.b gives the same kind of set that ForwardingListener expects. A test should feed a source whose proto for 45631215 holds known items. It should check that the returned set holds exactly the flat-mapped items, and that an empty item list gives an empty set.